InfoDetailActivity refers to the RxJava observable type by the unclear name b0_2, both in its import and in the countdown it starts before showing an interstitial. The code should use RxJava's real Observable type, so it compiles against the library and reads clearly. The countdown behaviour itself stays unchanged.

Right now InfoDetailActivity imports io.reactivex.b0_2 and builds its countdown with b0_2.intervalRange(0, durationMillis / 500, 0, 500, TimeUnit.MILLISECONDS), composed with RxSchedulers.ioToMain() and a doOnComplete handler. That name is not part of RxJava's public API. It only works if something in the project supplies it, so it needs a look, and a reader can't tell what it is. The fix is to import io.reactivex.Observable and call Observable.intervalRange with exactly the same arguments. I won't add a local alias or a wrapper class, because that would keep the odd name alive.

The same b0_2 reference shows up across the project: ReportAdViewModel, RewardedInterstitialManager2, HeartRateResultActivity, MeasureHrFragment, ReportPushWorker, ProgressTimer, RecipeDetailActivity, HealthTipsDetailActivity, SleepRecordRepository, and the Room SectionDao return types. I'll rename them all together, since the repository's return types have to match what the DAO returns. Some of those files also call unclear scheduler names, Schedulers.d() and Schedulers.a(), which become io() and computation(). This activity doesn't call either. To check the result, the project should build with no b0_2 left anywhere, and a countdown test should confirm it still emits durationMillis / 500 ticks 500 ms apart and then fires the completion handler.